The order-evaluation detail screen uses the raw request code 114200 both to pick the request URL and to recognize the reply in onConectOver. We want it to refer to that request by the shared ZwyDefine code instead. That keeps the two uses in step with each other and with the rest of the app.

Today the detail screen calls ZwyDefine.getUrl(114200) and passes 114200 as the tag to NetDataDecode.loadDataPost. It then compares the type argument in onConectOver against 114200. That is three copies of the same magic number. If one copy changes and the others do not, the URL and the response branch drift apart without any error. The reply would simply be ignored and infoManager would stop with nothing refreshed. Other activities are being moved to named ZwyDefine codes the same way. So I'll use the named constant for this request, TRADCENTER_COMMENT_CONTENT, in all three places rather than adding a local field. A single shared name is what makes the request and its response check agree.

The constant has to equal 114200, or the server endpoint and behaviour change. That is worth confirming in ZwyDefine. A switch on it elsewhere would also need it to be a compile-time constant. A test should pin that the detail request still posts type and order_id to the same URL. It should also check that a successful reply under that code still reaches refreshView.